The customer detail fragments (image, handle, visit, bill) are built only through constructors that take clinic and customer ids. When Android recreates one after process death or a configuration change, it cannot, or loses the ids. These fragments should survive restoration with their ids intact.

Right now C1_ImagFragment has only the two-argument constructor, marked @SuppressLint("ValidFragment"), and it keeps clinic_id and customer_id in plain fields. The system re-instantiates fragments reflectively through a public no-arg constructor. Without one, that fails. Even with one, the fields would come back null, because nothing the framework saves holds them. I'll add an empty public constructor and have the existing constructor also put both ids into an arguments Bundle. The framework persists that Bundle across recreation. onCreateView then reads the ids back from getArguments(). I'm keeping the two-argument constructor so callers don't have to change, rather than switching them to a static factory.

The same pattern goes into the handle, visit and bill fragments. Their no-arg constructors must also initialise their lists. The bill fragment's advance-pay, debts and payment values live in static fields, not in the arguments, so I don't cover them here. A test should rotate or kill-and-restore the activity and confirm that each fragment reloads with the correct clinic and customer ids.